The withdrawal record list adapter in PersonalWithdrawalRecordActivity fills its rows with redundant explicit casts on the item and on every view lookup. This clutters the code and hides type mismatches. Row binding should read cleanly and be checked by the compiler, with no change in behaviour.

In setViewData, the adapter casts getItem(position) to WithdrawRecordItemEntity, and it casts each ViewHolder.get result for the money, date and status views to TextView. Those casts only make sense if both helpers return a plain Object or View. I expect the adapter base class is already generic over its item type and ViewHolder.get is a generic method that infers its return type from the assignment target. If so, the casts are noise and can go. I still need to confirm both signatures, because dropping a cast where the method returns Object would not compile.

The other option, keeping the casts for clarity, gains nothing: a wrong view type fails either way, just in a different place. Behaviour stays the same. The spannable money text and the rest of the binding use the same values as before. A quick check is that each row still shows the money, date and status from its entity.